FragmentTipSheet is harder to read than it should be. Every error path in the network callbacks and in the price parsing logs through the fully qualified `com.support.common.Print.exception(...)`, which clutters already deeply nested Volley listeners. The month-reload branch also uses a one-letter local for the selected day, so its intent is unclear. I'd like this tidied so the logging calls read like the rest of the code and the selected-day variable has a meaningful name. Behaviour must stay exactly the same: the same exceptions get logged, the same dialogs appear, and the same month is shown.

Right now the fragment reports failures in several places, and each one writes out the full package path for the logger. In the first network request, the JSONException catch calls `com.support.common.Print.exception(exception)` after `ShowDialoge.somethinWentWrong(getContext())`. The `onErrorResponse` handlers log `error.getDetails()` the same way before `ShowDialoge.titledMessage`. There is a catch around the share-button JSON handling, two more nested request callbacks, two `NumberFormatException` catches around `Float.parseFloat` for the tip-sheet and Pro Plus plan amounts, and an error handler that dismisses `progressDialog` first. The calls all do the right thing. The long prefix is just noise inside listeners that are already indented several levels deep.

The fix I want is to call `Print.exception(...)` by its simple name at every one of those sites. The alternative would be a small private helper in the fragment that wraps the logging. That would add a layer of indirection for nothing, because the call is already one line, and a helper would also hide which shared logger is used. For the short name to resolve to `com.support.common.Print`, the file needs that import, unless it already has it or sits in that package. I still need to check the import block. I also need to make sure no other class called `Print` is imported or lives in the fragment's own package. If one did, the short name would silently bind to the wrong class. That is the one real risk in an otherwise mechanical change.

In the month navigation code, the `Type.CURRENT` branch copies the year, month and day of `dayAdapter.getDay()` into `calendar` when a day is selected. It stores that day in a local named `d`, and the name says nothing. The comment above it explains the intent, which is to move the month cursor to the selected day's month rather than the last browsed month. A name like "selection" makes the statement match the comment. I keep the `dayAdapter.getDay() != null` guard as it is. I also keep the order of the arguments to `calendar.set`, so NEXT, PREVIOUS and CURRENT all behave as before, and `tv_month` still shows the formatted `calendar` time.

The edge cases are about keeping the order of side effects within each handler. In the catch blocks that show it, the "something went wrong" dialog still comes before the log call. In the error listeners, the log still comes before the titled dialog. In the last handler, `progressDialog.dismiss()` still runs first. The number-format catches still log and move on with whatever default price the float already held. None of that ordering should move.

Beyond the import, nothing else needs to change. I should search the rest of the file for any fully qualified logger call I have missed, so the style ends up consistent and not half-converted. Any other use of the old local name inside that branch also needs the new name.

Since this is a pure refactor, a test should pin down behaviour and not structure. Reloading with `Type.CURRENT` while a day is selected should show that day's month, and with no selection it should leave the month unchanged. A malformed JSON response or a Volley error should still show the same dialog as before. Above all, the fragment has to compile, which confirms that `Print` resolves to the shared logger.